On the travel sheet, when advice is shown and the placeholder flag is still set but the loading/advice item is already in the list, refreshing the adapter does nothing. The list stays stale and the placeholder state never clears. A refresh should redraw the list in that case.

Today refreshAdapter, when hasAdvice and placeholderShown are both true, calls scheduleLoadingItem only if hasLoadingItem() is false, and then returns. If the item is already present, it falls through to the return with no adapter notification at all. So placeholderShown stays true forever, and every later refresh takes this same silent path. New data never reaches the screen.

The fix goes in that branch: when the item already exists, clear placeholderShown and call adapter.notifyDataSetChanged(). I redraw the whole list rather than only position 0, because leaving placeholder mode can change more than the first row. The investment sheet presenter has the same hole and gets the matching fix there, clearing useLoadingItem and calling updateLoadingItem. The doc comment needs updating too. A test should check two things: a refresh with the item present clears the flag and notifies the adapter, and a refresh without it still only schedules the item.